The signing helpers used for API calls have names that don't say what they sign. The news list's paged request is signed by a helper whose name mentions a "tab", yet it signs only app id, secret, page index, page size, timestamp and version. The names should match the signed fields so callers pick the correct signer.

The news list screen builds its request signature from the app id, secret, pageIndex, a page size of 10, timestamp and version, with no user token. It calls signPageTabRequest for this, and the name hints at a tab parameter that the call never passes. The same problem shows up elsewhere. signCaptchaMobileRequest is an overload used for two different payloads: captcha plus mobile, and mobile alone. A reader cannot tell from a call site which fields go into the signature. I'm renaming the page signer to signPageSizeNoTokenRequest, which names the parameters it actually covers. The other callers move to the new names in the same pass: signCaptchaRequest, signMobileRequest and signTokenURequest.

I'm renaming rather than adding wrappers, so the misleading names don't stay in circulation. Every caller in the project needs updating, and other activities probably still use the old names and need checking. The page size in the signature still has to match the size passed to queryNewsList. The existing comment covers that, and I'm leaving it as is. A test should confirm that each renamed signer produces the same signature as before for identical inputs.